When writing a bitmap to a PNG file fails with an IOException, the output stream is left open before the partial file is deleted. The failure path should release the stream first, so file handles are not leaked and the cleanup delete works reliably.

Right now the method builds a BufferedOutputStream over a FileOutputStream inside the try block, compresses the bitmap to PNG, then flushes and closes. If the FileOutputStream constructor, flush or close throws an IOException, the catch block only deletes the partial file. The stream variable is local to the try, so the catch cannot reach it, and the underlying descriptor stays open until garbage collection. On some platforms deleting a file that is still open can fail or behave oddly.

I'll declare bos as null before the try so the catch can see it. In the catch I'll close it when it is non-null, swallow any second IOException, and then delete the file as before. If the constructor itself threw, bos is still null and nothing is closed. A finally block would also work, but the success path already closes the stream, so handling only the error path is the smaller change. A test should force the write to fail and check that the stream gets closed, the file is gone, and the method returns false.